Editing a quick dial entry corrupts its title and URL. The saved values come back with escape characters in them, for example doubled quotes, so an edited link can show a mangled name or fail to open. Edited entries should keep exactly the text the user typed.

In the edit branch, when mEditFlag is set, the fragment builds a ContentValues with Utils.sqliteEscape applied to the title and to finalUrl, then passes it to QuickDialDbWrapper.updateQuickDial. ContentValues are bound as parameters, so the database layer probably needs no manual escaping. That means the escaped text is stored literally and whatever sqliteEscape inserts ends up in the saved title and URL. I'll put the raw title and finalUrl into the ContentValues. Utils then has no other use in this file, so its import goes. The non-edit insert path and updateQuickDial itself still need a look, to confirm they don't escape again or depend on escaped input.

Edge cases are titles and URLs containing quotes, percent signs or underscores, which are the characters such helpers usually touch. A test should edit an entry whose title contains a single quote and check that the stored value matches the input exactly. The existing handling, where a zero-row update is reported like a duplicate (-2), stays the same.